The progress listener that prints suite and test start and finish lines builds its messages in a roundabout way. It creates throwaway StringBuilders just to feed their strings into println or into another builder. It uses a leading-underscore local name, and it routes date conversion through needless temporaries. The same pattern shows up in the process-output summary of the WebDriver cleanup helper. I'd like this code simplified so it is easier to read and maintain. Every printed message must stay exactly the same, character for character, because people read and compare these console logs.

Right now onStart, onFinish and onTestStart each build their line with a new StringBuilder chain and call toString() before passing it to System.out.println. The per-test result logging already has a builder, yet for the timestamp suffix it makes a second StringBuilder starting with " : ", turns it into a String and appends that. logFinalStatus does the same thing for its suffix, and its builder is called _builder, which breaks the naming used everywhere else. Nothing here is functionally wrong. The code is simply noisy, and the nesting makes it hard to see what text each message actually contains.

For the one-shot println messages I'll use plain string concatenation. These are single expressions, so the compiler produces efficient code for them anyway, and a reader can see the literal text straight away. Where a builder already exists, as in the per-test logger and logFinalStatus, I'll chain append(" : ").append(convertToPreferredDateFormat(...)) onto it instead of nesting a second builder. I'll rename _builder to builder. I'm not switching the existing builders to concatenation, because they are assembled over several statements. The WebDriverCleaner summary has the same pattern: a StringBuilder seeded from another StringBuilder's toString(). I'll seed it with "Process Exit Value:" + processExitValue and leave the rest of its appends alone.

The literal text has to survive exactly, including its inconsistencies. The suite lines say "started :" and "completed : ", while the test line says "started: ". The final-status line ends each segment with " : " and then appends " : " again before the time, so a doubled separator appears there. That is out of scope here, and I'm keeping every fragment byte-for-byte as it is.

The date helpers can be made simpler too. convertunixtime casts the Long to long, stores the result in a local and returns it. Passing unixtime straight to new Date gives the same behaviour, because auto-unboxing picks the long constructor. A null argument still throws NullPointerException, which matches the existing comment, so that comment stays. convertToPreferredDateFormat can return PreferredTimeFormatter.format(convertunixtime(unixtime)) directly. I'm keeping it synchronized. The formatter is probably a shared, non-thread-safe formatter, and tests may run in parallel.

A test should capture System.out and drive onStart, onTestStart, onFinish and the result callbacks with a stubbed suite and result. It should check that the printed lines match the old format exactly, including the spacing around colons and the method and execution counts in the final summary. The time portion can be checked against convertToPreferredDateFormat for a fixed instant. convertunixtime with a known millisecond value should return a Date with that getTime(), and a null argument should still throw NullPointerException. For the cleaner, the returned text should still begin with "Process Exit Value:" followed by the exit value and ":\nInput Stream:\n".